Tasks queued on the service connector while a bind is under way never get run once the service connects, and nothing fails them when binding fails or the service dies. Queued callers should either run against the bound interface or get an error.

Today ServiceConnector can post connection tasks to its handler, and BindTask queues work in pendingTasks and sets isBound while binding. But the connector has nothing that finishes that work. ConnectorHolder.onServiceConnected needs something to call on the handler thread, and both ServiceDeathRecipient and the bind-failure path in BindTask need a way to fail every waiting caller. I am adding two methods so this lives in one place. onBound turns the IBinder into the interface through binderFactory, links the deathRecipient, clears the in-progress isBound flag, runs the queued tasks in order, then empties the list. failPending calls fail on each queued task and empties the list.

If linkToDeath throws a RemoteException, I only log it at level 6 and still run the tasks. ConnectionTask.run already routes exceptions to fail, so one bad task cannot stop the rest. A test should check that tasks queued during a bind run once after connect and the list ends up empty. It should also check that a failed bind, or a binder death with no listener, completes each caller's future exceptionally.